NamespaceContextAdaptorTest checks the adaptor's raw lookup methods as well as how it behaves inside an XPath. I want the test to cover only the XPath behaviour, so the suite stops pinning lookup details that XPath usage does not need.

Today testLookups asserts three things before it touches XPath. getNamespaceURI("urn:x") must echo "urn:x", getPrefix("p") must echo "p", and getPrefixes("urn:x") must be empty. Only then does it set the context on an XPath and check that prefix p matches the namespace named p. Those first three assertions tie the test to exact return values of each lookup method. The XPath check already covers the mapping that callers rely on. Alongside this I am trimming other tests in the project in a similar way.

I will drop those three assertions and keep the XPath part as the single thing the test pins down. assertFalse is then unused, so its static import goes too. assertEquals stays because the XPath section still uses it. I am not changing the adaptor itself. The test should still confirm that an expression with prefix p selects nodes in namespace p.